When a paper page has nothing to display, the empty-state image appears, but the loading spinner also stays visible beside it. This looks like the page is still loading forever. In the empty state, only the "no content" indicator should show, with no spinner.

There are two places in PaperPageFragment that put the view into the empty state. One is showNoContent. The other is the method that clears mPaperImage and calls notifyDataSetChanged on paperPageAdapter. Both make iv_none visible, and both then set progressBar to View.VISIBLE as well. That looks like a copy-paste slip. The user sees the "none" picture and a spinning indicator together, which are contradictory signals.

The fix is to make progressBar View.GONE in both places so the empty state never shows a spinner. I choose GONE rather than INVISIBLE so the spinner takes no layout space next to iv_none. I could route this through showOrHideLoading(false) instead, but I can't confirm what that method does beyond the progress bar, so setting the visibility directly is safer. It also matches how these methods already set iv_none.

A test should check that after either empty-state method runs, iv_none is VISIBLE and progressBar is GONE.